The payment binding list styles its rows with cryptic text-appearance styles, CA4 for the selected row and CA for the others. Their names say nothing about their purpose, so restyling means guessing. The selected and unselected binding text should use styles whose names describe their role.

In PaymentBindingList, both the "new binding" row and each saved binding row call ViewUtils.setTextAppearance. They choose R.style.CA4 when the row is selected and R.style.CA otherwise. For the new row, "selected" means selectedBinding is null. For a saved binding, it means its toJson() equals selectedBinding. That logic is fine. The only problem is the style names, which are shared, opaque codes. Changing how a payment binding looks would mean editing a generic style that other screens may use. I'll point both calls at role-named styles, PaymentBindingSelectedText and PaymentBindingText. I'll leave the CA/CA4 definitions alone rather than edit them in place.

These styles have to be defined in the resources. They should probably inherit from, or copy, CA4 and CA so the look doesn't change. CheckoutActivity and PaymentMethodActivity get the same treatment with their own named styles. A test should confirm that the selected row still gets the selected appearance and the other rows get the plain one, in both the null and the matching-JSON cases.